The web checkout view doesn't compile against the current checkout APIs. The web view view model now emits geolocation prompts whose origin and callback can both be null, and `mappedCheckout` and `findViewById` give nullable results. I want the checkout view brought in line with these types so the module builds and the bridge checkout test can open and drive the checkout again.

PoqZenvoVoView handles three nullable values. It passes `mappedCheckout` values straight into `loadZenvoVo`. It assigns `findViewById(R.id.web_checkout_web_view)` to `webView` with an inferred type. Its geolocation flatMap combiner takes a `Pair<String, GeolocationPermissions.Callback>`. The view model interface now declares `geolocationRequests` as `Observable<Pair<String?, GeolocationPermissions.Callback?>>`, so that combiner's parameter type no longer matches. I'll widen it to `Pair<String?, GeolocationPermissions.Callback?>`. The Triple then carries nullable parts, and whatever consumes it downstream probably needs a look to confirm it copes with a null origin or callback.

For the LiveData value I'll assert non-null with `it!!` rather than skip nulls, since a null checkout means something upstream broke and should fail loudly. The same goes for the web view: I'll give `findViewById` an explicit `WebView` type and assert non-null, because the layout binding maps `web_checkout_web_view`. A test should open the checkout through the Koin navigator and check that the page loads in that web view.